PacketHandler2 still calls helpers by their old names. It uses DrawUtil.create to fill the coordinate arrays and ResourceStore.loadImage to load icons. It also asks Screen.width() for the width. The rest of the client now uses the renamed helpers, ImageLoader for loading and GameData for screen metrics. This file needs to match so the project builds and stays consistent.

The packet handler lazily builds two arrays on GameState. yCoords is built with DrawUtil.create(10, 10, -1721473948) and xCoords with DrawUtil.create(Screen.width(), GameData.iconSize, 1144385017). When an icon id arrives, the handler loads the image through ResourceStore.loadImage and caches it in imageCache. Elsewhere in the codebase the array helper is being renamed to DrawUtil.createFilledArray and image loading goes through ImageLoader.load, which GameController already calls. So this file has to follow those renames or it will stop compiling. I am keeping the arguments, apart from the xCoords width, and the null checks around these calls exactly as they are. Apart from that width, the only change is the name each call resolves to.

The one non-mechanical choice is the width source for xCoords. I will read GameData.screenWidth directly instead of calling Screen.width(). ChatLog already reads GameData.screenWidth, so this matches how other code gets screen metrics. It is probably the same value, but I should confirm that GameData.screenWidth is set before friend-list packets can arrive. If it were still zero at that point, the array would be built with the wrong size.

A useful check is a friend-list packet arriving while xCoords is null: the array should come back with the expected dimensions. An icon packet should still populate imageCache under the parsed short id.